Several names across the app are misspelled. The tab pager class is called Filpper, and locals and fields elsewhere are called tabss, indictor, notic, adatper and selectCause. There are also method names such as pareseJson, downNotic and startAnmi. These typos make the code harder to search and read and keep spreading to new call sites. Correct the spellings throughout the project without changing any behaviour.

In MainFragment, the download listener parses the category JSON array and builds a Tab and a CategoryFragment for each entry when the tab row exists. It collects the tabs into a list named tabss and then hands that list to a Filpper instance along with the cursor, pager and tab background ids. The logic is fine and the problem is only naming. Filpper is a misspelling of Flipper, tabss has a stray letter, and the same slips recur in DetailFragment, ActivityAdapter, FavFragment, DataSet and the tests. I could add a correctly named wrapper and deprecate the old class, but these are internal names with no outside callers I'd need to keep compatible. A straight rename is clearer and leaves no duplicate type behind.

Because Filpper is a class, renaming it means moving its file and updating its constructor, then fixing every reference. That includes the field and the construction here, and the same pair in DetailFragment. Public methods such as pareseJson, downNotic and startAnmi need every caller updated too, including DataSetTest, so I'll search the whole project for the old spellings. Comments that mention the old names, like the Javadoc above the listener, should follow the rename. Nothing functional changes, so the bar is that everything compiles and the existing tests, such as the parse-and-reimport test in DataSetTest, still pass under the new names.